When a video has an ad spec but no postroll ads, the end of the video does not run its usual completion handling. The player holds it back as if an ad would still finish. Separately, the audio-track callbacks never fire, and a destroyed engagement helper is kept around after teardown. The player should finish normally whenever no postroll will play, report audio tracks, and release the helper cleanly.

Right now, setting up a new item sets isContainAd to true for any non-null adSpec. The comment says onComplete then leaves its completion action to onAdComplete. If the spec has only prerolls or midrolls, no ad runs after the content, so onAdComplete never arrives for that end. Completion is then lost. I'll compute the flag from the container that getAdSpecContainer returns, true only when postrolls is non-null and non-empty. The container is already built right after, so doing it there costs nothing. That is better than patching onComplete, which can't tell whether a postroll is coming. A test should cover a spec with only prerolls and check that completion fires from onComplete. A spec with a postroll should still defer to onAdComplete.

While I'm here, I'll register the view with addOnAudioTracksListener next to the captions listener, since it probably already implements the handler. I'll also null out videoEngagementHelper after stop and destroy, so a later teardown or reuse doesn't touch a destroyed instance.